The bottom sheet for one of the user's uploaded files does nothing today: it never loads the file it was opened for, and it cannot play or delete it. Opened for a file, the sheet should show that file's details, start playing it on request with playback going on after the sheet is dismissed, and let the user remove the file from their files and the device.

Right now CloudBottomSheetViewModel is an empty ViewModel. Hilt injects the pieces it needs: the download queue, playback manager, episode managers including userEpisodeManager, event tracking, an applicationScope and the user manager. None of them is used, so the sheet has nothing to show or act on. I'll hold the current file in a MutableStateFlow of nullable UserEpisode and expose it read-only. load(uuid) fills it through userEpisodeManager.findEpisodeByUuid on viewModelScope. That lookup can return null for an unknown uuid, so the sheet has to handle a null episode.

For play I'll use the injected applicationScope, not viewModelScope. The sheet usually closes right after the tap, and clearing the ViewModel would otherwise cancel playbackManager.playNow before playback starts. delete stays a suspend function so the caller can await it before dismissing. I'll pass it to the new UserEpisodeManager.delete, which removes the file from the user's files and from the device. play and delete both do nothing when no episode has loaded yet. Tests should check that load sets the episode from the manager, and that an unknown uuid leaves it null. They should also check that play still reaches playNow after the ViewModel is cleared, and that delete calls the manager only when an episode is present.